In the ApiServer object, several wrapper functions name their success-lambda parameter `list` even though the server returns a single object such as HomeHotDetalis, NftDetalisBean, MyNftOrderList, UserBean, AuthEnityBean or Any. The banner wrapper has the opposite problem: it returns a list of BannerHomeData, but its callback parameter is called `myAppUpdate` and its lambda parameter `app`, which looks copied from the app-update call. These names mislead anyone reading or extending the API layer. The names should match what each call actually delivers, with no change in behaviour.

Each wrapper in ApiServer follows the same pattern. It calls a method on `server`, chains `applyCommon()`, and subscribes with two lambdas. The success lambda forwards its value to `onSuc`. The error lambda prints the stack trace and, if the throwable is an ApiException, passes it to `onError`. The only problem is naming. getSeriesInfoData, getNftInfoData, getNftOrderDetail, getNftUserInfoData, getLoginPhoneCode, getMobliePhone, getLoginCancellationData, getMineUserInfo, getPlatformData and getNftSellFree all call their success value `list`. Going by each `onSuc` signature, that value is a single bean or `Any`, not a collection.

This probably came from copying one of the wrappers that really does return a list. The copied name then stayed in places where it no longer fits. getHomeBannerList shows the reverse. Its callback type is `List<BannerHomeData>`, but the callback parameter is `myAppUpdate` and the lambda parameter is `app`, names that belong to an update-check call rather than a banner list.

I'll rename the lambda parameter to `data` in the single-object wrappers. For the banner call, I'll use `list` for the lambda parameter and `bannerList` for the `onSuc` parameter. A generic `data` keeps all the single-object wrappers consistent. Naming each one after its type (`user`, `order` and so on) would read slightly better, but it would make the file less uniform and give more to keep in sync. One larger option is to fold this repeated subscribe block into a shared helper. That would remove the copy-paste that caused the drift, but it is a bigger restructuring than a naming cleanup needs, so I'm leaving the structure as it is.

Renaming a lambda parameter has no effect outside the lambda. Renaming the `onSuc` function-type parameter in getHomeBannerList from `myAppUpdate` to `bannerList` changes only a name inside a function type. Kotlin callers pass a lambda positionally or by the outer `onSuc` name, so they should be unaffected. Named arguments refer to `onSuc`, not to the inner label. I still want to check the project quickly for anything that reflects on these names, though that seems unlikely. The comment on getNftUserInfoData compares it with getEditUserInfoData and notes that its result is `Any`. It stays accurate and needs no change.

Nothing else has to change. The server interface, the `applyCommon()` transformer and the error branches are all left as they are. The `it.printStackTrace()` call and the `is ApiException` check stay in every wrapper. I'll leave alone the wrappers whose names already match their types. That includes any that really return lists and still call the value `list`.

There is no new behaviour for a test to pin down, since this is a pure rename. A successful compile is the main check. Beyond that, an existing or lightweight test could stub `server` and confirm two things. First, that each renamed wrapper still passes the emitted value unchanged to `onSuc`. Second, that it still sends an ApiException to `onError` while ignoring other throwables. That would catch any accidental change to the forwarding while I'm editing these blocks.